The journal fragment, and several other fragments, adapters and activities across the app, still cast the result of every findViewById lookup explicitly, for example (SwipeRefreshLayout), (SpinKitView), (ConstraintLayout), (TextView) and (Button). With the current Android APIs these casts are redundant. The IDE flags each one as a warning, and they make view setup noisier to read. The view-binding code should drop these casts so that each lookup reads as a plain assignment. Behaviour, listeners and visibility handling must stay exactly as they are now.

In onCreateView the fragment looks up swipeRefresh, spin_kit, noHistory, subTitle, loadMore and loadPrevious with an explicit cast on each findViewById call. Other lookups in the same method, recyclerView and buttonLayout, already assign without a cast, so the file is inconsistent. findViewById is now generic and infers its return type from the field it is assigned to. That is why recyclerView and buttonLayout compile without casts, and it is why the remaining casts are only lint noise. They do not protect anything.

The fix is to remove the casts and leave the assignment targets as they are. The declared field types then drive the inference, so each field still gets the same view type. I don't want to change field types or switch to view binding here. Either would widen a purely cosmetic cleanup into a structural one. One thing does need a check: a cast is only safe to remove where the target's static type is already the specific view type. Here every target is a field or local declared with that type, so inference resolves the same class. A mismatch between the layout XML and a field type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern sits in RedeemAdapter, BeanAdapter, BeanTransferFragment, ClaimedFragment and UpdatePasswordActivity, so I'm applying it across those for consistency. Some of these lookups are final locals like bt_close and bt_claim, and inference works the same way for them. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening the journal screen to confirm that refresh, the spinner and the paging buttons still bind, covers it.